The mall screen's carousel ad holders are gathered in one set shared by every adapter instance, and nothing ever clears it. So pausing or resuming one screen also pauses or resumes carousels that belong to other adapters, including ones that are already gone. Those stale holders also stay in memory along with their context. Each adapter should pause and resume only its own carousels, and discarded ones should be released.

Right now `sSlidingAdsViewHolderSet` is a static field on `MallAdapter`. Every `CircleAdViewHolder` made in `onCreateViewHolder` for `VIEW_TYPE_CIRCLE` gets added to it, and nothing removes entries. When `notifyOnPause` or `notifyOnResume` runs on any single adapter, it loops over that shared set. That reaches holders from every adapter ever built, live or dead. Each holder is built with `mContext` and `mFragmentManager`, so the static set probably keeps old screens reachable after they are gone. I could keep the static field and add removal, for example on view recycling or on detach. That still leaves one adapter's lifecycle calls reaching another's carousels, so I will make the set an instance field, `mSlidingAdsViewHolderSet`. The holders then share the adapter's lifetime and are freed with it.

Within a single adapter the set still grows with every circle holder the RecyclerView creates. There is probably only one carousel row, so a few holders at most, and they share the adapter's lifetime anyway. Callers that depended on one adapter's pause reaching other screens' carousels will need a look, since each screen now has to forward its own lifecycle calls. A test should build two adapters, create a circle holder in each, and check that `notifyOnPause` on one reaches only its own holder.